The coupon store list and the point-exchange store detail list use bare integers (0, 1, 2) to mark row kinds. These numbers must match between the fragments that build the lists and the adapters that inflate and bind the rows, and nothing ties the two together. The row types should be named in one shared place, so a mismatch can't creep in silently.

Right now CouponStoreAdapter switches on viewType and on TypeItem with case 0 for the title row and case 1 for the city-store data row. CouponStoreFragment sets TypeItem to 0, 1 and 2 by hand, and its own comment says type 2 has no case in the adapter and falls to the spacer branch. The cast in onBindViewHolder only holds because getItemViewType returns the same TypeItem, so the fragment's literals and the adapter's literals have to agree. PointExchangeStoreDetailFragment and its adapter have the same coupling with 0 and 1.

I'll define named constants on the data classes themselves. For COUPON_STORE_DATA that is TYPE_TITLE, TYPE_DATA and TYPE_SPACE, and for POINT_EXCHANGE_STORE_DETAIL it is TYPE_TITLE and TYPE_NOTICE. Then both producers and consumers can reference them. An enum would need ordinal conversion for RecyclerView's int view types. Keeping them as compile-time int constants lets the switch cases stay valid. The values must stay 0, 1 and 2 so behavior is unchanged, including the spacer falling through to the adapter's default path. A test should check that each constructed row gets the expected holder class for its type.